When I pick a gradient theme that is already applied, the screen says "Theme applied" and then also "Theme already applied", which is contradictory and confusing. The success message should appear only when a different theme is actually applied.

In the delayed callback that runs after the progress bar, the "Theme applied" toast fires unconditionally, before the check of themeid against themesModel.id. So picking the current theme produces both the success toast and the "Theme already applied" toast. I only need the success toast to move into the else branch, where the apply work happens: setting prefs.theme.dayThemeRef from the asset prefix and jsonName, then updating status. I could instead guard the toast with its own condition, but the existing branch already splits the two cases, so placing the toast there keeps one decision point.

The wallpaper screen has the same unconditional toast, and I'm fixing it the same way there so both sheets behave alike. A test should pin down that choosing the already-applied theme shows only "Theme already applied" and dismisses the sheet, while choosing a new one shows only "Theme applied".